Feature fragments each declare their own layout property, so the shared base fragment has no common way to ask a subclass for its layout resource. The layout should be supplied through a contract the base class defines, which every feature fragment honours consistently.

Right now MyCreditCardFragment exposes a plain `layout` property whose getter returns R.layout.fragment_mycreditcard_layout, and onCreateView inflates from that. RewardsActivityFragment does the same with its own layout. Because these are ordinary members of each subclass, BaseFeatureFragment cannot refer to them, and nothing makes a new fragment provide one. My plan is for the base class to declare an overridable getLayout() and for each fragment to override it. I would rather do that than keep the Kotlin property. A property named `layout` with a getter compiles to getLayout(), so keeping it alongside the base method would probably clash as accidental overriding.

Inside the fragment, onCreateView has to call getLayout() directly, because the property name goes away. The inflated resource stays the same, and so does the later view lookup starting from R.id.circular_progress. Other subclasses of BaseFeatureFragment need the same conversion, and any callers that read `.layout` probably need a look. A test should check that each fragment still inflates its expected layout resource.